In the quote template screen, a template's content can appear twice, or mixed with sentences from an earlier template. This happens when more than one content response for the same group arrives before the user acts. The list should show only the latest template's sentences, one copy each.

Right now bigBangMouldInfoNewList is cleared once, when a group is picked and ll_hidden is made visible, just before its content is requested. The response handler then splits the first case's getCaseContent() after each "。" and appends one BigBangMouldInfoNew per piece. Correctness therefore depends on the clear at selection time happening exactly once before exactly one response. If a second response lands, from a repeated request or a late reply, its sentences are appended to the ones already there and the user sees duplicates.

I'll clear the list inside the response handler, right before it refills, so every response replaces the list instead of adding to it. I'll keep the clear at selection time too, since it still empties stale sentences while the request is in flight. The comment there should say that responses refill the list rather than append to it. A test should deliver two content responses for one group and check that the list holds exactly one template's sentences, in order, with none repeated.